Opening the consultation detail screen for an order that has no team info crashes the screen instead of showing the order. Such orders should still show the patient and order details, just without the conversation entry. Pull-to-refresh on this screen also never ends: the spinner keeps turning after the order request finishes, whether it succeeds or fails. Finally, the countdown shown for pending orders keeps running after the screen is closed, and a second countdown can start over the first. All three problems make the screen unreliable for doctors working through their orders.

The order detail callback reads getTeam_info().getIm_group_id() and getTeam_info().getName() with no null check, while setTeamInfo further on already copes with a null team. An order missing team_info therefore throws before the view is filled in. I'll guard only those two assignments and leave imGroupId and groupName as they were when the team is null. I won't default them to empty strings, because an earlier value might matter and nothing here calls for clearing it. getDoctor_info() is still dereferenced without a check. I'm not widening the fix to it, and I'll update the comment so it says that plainly.

The refresh layout is never told to stop. Both onResponse and onError call dismissLoading but never finishRefresh on smartRefreshLayout. I'll call finishRefresh next to dismissLoading in both paths so the spinner stops whatever the result. Putting it in just onResponse would leave the error case spinning.

In showCountDownTime, countDownTimerUtil is overwritten with a new CountDownTimerUtil and the old one is never cancelled. A refresh that reloads a status-"2" order can leave two timers ticking against the same views. onDestroy never cancels the timer either, so its callbacks outlive the activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, with null checks because the timer only exists for orders that reach that branch. I'm assuming CountDownTimerUtil exposes cancel like the platform CountDownTimer. That still needs a quick look.

The test should load an order with team_info removed and wait until patient_name_text shows the patient name. It should then check that dialog_ue_lin is GONE, so the conversation entry stays hidden, and finally destroy the controller to exercise the new cleanup. It needs to put team_info back afterwards so other tests sharing the backend's orders aren't affected.